The tab item model's class name, MarkTabItem, does not match the factory that builds these items, MarkTabLayoutItemFactory. The tab bars and property layouts should all use one consistently named item type, so readers can see where items come from without tracing through two different names.

MarkPadTabLayout keeps its items in a MutableList<MarkTabItem> and overrides setItems from TabBar with that element type. It stores the list and calls refresh. The sibling tab bars MarkTabLayout and MarkTitleTabLayout do the same. The property layouts' setItemData overrides and the factory's createTabItem and builders also speak MarkTabItem. Renaming the model class to MarkTabLayoutItem, matching its factory, means every signature that names it has to follow. Kotlin treats a changed parameter type as a different method, so an override that is left behind would no longer override anything.

In this file I only swap the element type on the dataList field and the setItems override. getDataList keeps its inferred type. The TabBar interface itself probably declares these signatures and still needs a look, and so do any remaining imports or Java callers. No behaviour should change. A compile of the module, plus a test that sets items and reads getDataList back, is enough to pin that down.